The generated injection classes type their providers and injectors with unclear names like dk.b_2 and bk.a_2. They call an unclear helper, eg.b_2.g, for null checks. Nobody reading the code can tell these are ordinary DI contracts. It should read as plain Dagger and javax.inject code, using Provider, dagger.MembersInjector and the named Preconditions null check, with no change in behaviour. This matters because the factories and injectors are hard to review, to reason about, and to keep in line with the rest of the injection setup.

LiveBlogDetailPagePresenterImpl_Factory implements dk.b_2. Its four provider fields, its constructor parameters and its static create parameters are all typed as dk.b_2: article data manager, article content manager, live blog data manager and live blog preferences. The doc comment says each get() builds a new presenter from these providers. By usage, dk.b_2 is a provider contract, and the sibling files use bk.a_2 where a members injector belongs. The names carry no meaning, so a reader has to guess what is being wired.

I'm replacing dk.b_2 with javax.inject.Provider in this factory, both on the implements clause and on every field and parameter. I use the fully qualified name because that matches how this file already spells the type, with no import to swap. The constructor body and create keep passing the same four providers through in the same order, so construction stays as it is. I keep the raw, unparameterised type rather than adding generics. Adding type arguments would be a separate change, and it would need each provider's type confirmed first.

The same swap has to land everywhere else these contracts appear, or the graph won't type-check against the new interface. That covers the event page presenter factory, the members injectors for CommentBadgeView and PurchaseAnalyticsHelper, and those for QuoteHolder, TextHolder, SponsorCustomHeaderHolder and LiveBlogEventPage, which move to dagger.MembersInjector. It also covers the DataModule factories, where eg.b_2.g becomes Preconditions.checkNotNullFromProvides. Other callers that pass dk.b_2 instances into create probably need a look as well. A test should build this factory from four stub providers and check two things: that get() yields a fresh presenter on each call, and that each provider reaches the right argument.